Several names in the websocket DVT client misstate what they hold, which makes the download and analytics code hard to read and easy to break. The count of frames expected for a file is called a count of "chunks of files". The interface exclusion set is called a "reverse filter". A list of durations in minutes is named for seconds. While parsing a recording, a millisecond value is named for seconds and a scene name for a folder. There is also a redundant local copy and an explicit string conversion. I want names that match their contents, with no change in behaviour.

Right now `chunkOfFiles` holds the result of `calculateChunks` for one file, or for the speed test. That is the number of binary frames expected before a download is complete. The binary message handler compares `binaryFrameCounter` against it to decide whether to truncate the last frame to `lastFrameLengthBytes`. The progress code uses the same comparison to detect the end and compute the throughput figures. The name suggests a number of files, so I am renaming it to `fileFrameCount`. That covers the declaration, both comparisons, the assignments in `downloadFileInternal` and `runSpeedTest`, and the comment in `runSpeedTest` that refers to it by name. It is a private field, so nothing outside the class should be affected, although a search for the old name is cheap.

In `getConnectedIps`, the `reverseInterfaceFilter` set lists name prefixes ("lo", "dummy", "sit", "rmnet", "p2p") for interfaces that `filterNot` drops, matching case-insensitively. I am calling it `excludedInterfacePrefixes`, which states the role directly. The prefixes, the `startsWith(it, true)` test and the priority sort all stay as they are. In the reconnect logging, `"connectedIps ${connectedIps.toString()}"` is equivalent to plain `$connectedIps` interpolation, so I am simplifying it. The log text is unchanged.

The analytics block is the most misleading part. The comment already says the values are minutes, since each `durationSeconds` is divided by 60f. Yet the list itself is named `durationSeconds`, and it sits right beside the field it is derived from. I am renaming it to `durationMinutes`. Average, min and max keep the same expressions, with 0f as the fallback for min and max when the list is empty. The same block has `val deviceModel = deviceModel`, a local that shadows the property and adds nothing, so I am dropping it. The one thing to confirm is that `deviceModel` is not a nullable mutable property that depends on the local for a smart cast to fit the `model` parameter. If it were, the code would fail to compile rather than misbehave. It would also mean the value is read at the call instead of a line earlier, which makes no practical difference here.

In the recording parser, the value read from `"length"` is passed to `durationMilliseconds` but the local is called `durationSeconds`. That invites someone to "fix" a unit conversion that isn't needed. I am naming the local `durationMilliseconds` to match the field. `folderRawName` is simply `scene.rawName` and goes into `sceneName`, so `sceneRawName` fits next to `sceneId`.

I considered going further, for example renaming `calculateChunks` or reworking the end-of-download check. I am leaving those alone so that this stays a rename with no semantic change. It is also probably worth checking separately whether the speed-test setup of `downloadTotalBytes`, `lastFrameLengthBytes` and the frame count is consistent, but that is out of scope here.

Because behaviour must not change, tests should pin down what already holds. A download of N bytes should finish exactly when the counter reaches the computed frame count. The final frame should be cut to the computed last-frame length. The speed test should end after the expected number of frames without writing a recording. The connect analytics should report min, average and max in minutes, with 0 for min and max when there are no recordings. A parsed recording's `durationMilliseconds` should equal the raw `"length"` value. Its `sceneName` should equal the scene's raw name.